The base EPG view model no longer builds against the reworked EPG model and content provider. The data object now exposes whether an entry is a live event as a plain property rather than through the old helper call, and the provider publishes its running-show set under a different name. The view model has to use the new shape while keeping its behaviour the same: how running items are selected, the live-only-today rule when polling, filtering out live events, and ordering live events last.

Right now BaseEpgViewModel asks each EpgDataDto whether it is live by calling isLiveEvent(), and builds runningEpgItemsFlow by combining contentProvider.lockedChannels with mergedEpgFlow. That liveness check is used in four places. isLiveAt requires it together with isAiring(now). The polling loop keeps live entries only when the polled date is today. filterAllowedItems drops live entries. compareItems uses it to put live events after everything else. Since the model now carries a `live` property and the provider offers `liveShows`, each of those places has to read the new names, or the class fails to compile.

I'll do it as a straight rename of every use and keep the logic as it is. I could add a small isLiveEvent() shim on the model so this file stays untouched, but the neighbouring view model already moves to the new names (slug, isPremium, liveShows). A shim would leave two ways to ask the same question. The lambda in runningEpgItemsFlow keeps its parameter name and filter body. I still need to check that liveShows holds the same kind of identifiers the filter compares against. EpgListViewModel matches it against epgId, which suggests it does.

Edge cases stay the same. In compareItems, a null item or a null epgData still counts as not live because of the `== true` comparison. Equal liveness still returns 0, so stable sorts keep the existing order. Tests should check that compareItems puts live items after non-live ones and treats null as not live. They should also check that filterAllowedItems removes every live entry, and that polling a date other than today drops live entries while today keeps them.